The concrete data-binding classes have names that say nothing about the layout they serve: numbered variants such as HomeBinding2, ProductItemBinding3 and NavDrawerParentBinding4. The layout mapper even carries comments warning readers that these names cannot be trusted. activity_collection gets a "Home" class, and fragment_review_address gets something that looks like a sibling of ReviewListBinding. This makes the code hard to read, easy to misuse and awkward in tests that cast to the concrete class. I want each implementation class named after the binding it implements, with an Impl suffix, matching the classes that already follow that convention.

Today the mapper switches on the layout id and checks the view's tag with an exact, case-sensitive equals against strings like "layout/activity_collection_0". It then constructs a concrete binding. Which class that is cannot be guessed from the name. LAYOUT_ACTIVITYCOLLECTION builds HomeBinding2. LAYOUT_FRAGMENTREVIEWADDRESS builds ReviewListBinding2, while fragment_product_reviews uses ReviewListBinding. item_featured_category3 builds FeaturedCategoryBinding4. Drawer layouts spread across NavDrawerParentBinding2 through NavDrawerParentBinding6. The comments in those cases exist only to warn about this.

The root problem is that the numbered names were chosen by resemblance, not by what each class extends. The classes I'm moving show the real relationship. CategoryItemBinding2 extends ItemDrawerStartCategoryBinding. ReviewListBinding2 extends FragmentReviewAddressBinding. NavDrawerParentBinding4 extends DrawerStartWebsiteItemBinding. OrderItemBinding2 extends OrderProductInfoBinding. Naming each one as its superclass plus Impl makes the link obvious and matches the convention several classes already use, such as CustomerDashboardBindingImpl, ProductListBindingImpl and FingerprintLoginBindingImpl. I could instead add more comments, but the mapper already has them and they only explain the confusion without removing it. Naming purely after the layout file would also be inconsistent, because the abstract bindings themselves don't always follow the layout names. ProductListItemBindingImpl serves item_catalog_product_list, for example. The superclass is therefore the better anchor. For the classes whose superclass I haven't looked at yet, I should confirm before settling on the new name.

The rename must not change behaviour. Each case keeps its tag string, and the IllegalArgumentException message built with TextHelper.concatObject stays the same, so a wrong or missing tag still throws rather than returning null. Only the constructed type's name changes. Constructors keep their signatures and the arguments they pass to mapBindings and super, for example 5 views for the drawer category and 8 for order product info. Classes that already carry sensible names, such as AccountInfo's sibling bindings like LoginSignupBinding or HomePageBinding, are left alone. The goal is to remove the misleading numbered names, not to re-spell everything.

Beyond this mapper, every moved class needs its declaration and both constructors renamed. The import block here has to switch to the new names. Any other code that casts to or instantiates the old classes has to follow. WishlistAndReviewsTest casts the review row's binding to ReviewItemBinding2 and must cast to ReviewItemBindingImpl instead. I still need to search the project for other casts, for instance in adapters or activities, because any remaining reference to an old name will fail to compile.

The explanatory comments in the collection, review-address, featured-category and long-banner cases refer to class names. I'll update those names so the comments don't point at classes that no longer exist. Some of them become less necessary once the names are self-describing. The featured-category remark about mismatched digits in particular no longer describes the new name well and deserves a second look.

A test should pin down that each tag inflates the expected concrete type. At minimum, the review row binding must be a ReviewItemBindingImpl whose ratingBar and mboundView0 behave as before: a rating of 3.0 and a clickable root. A test should also confirm that a mismatched tag still raises IllegalArgumentException with the unchanged message. A full build is the real guard here, since a missed reference shows up as a compile error rather than a runtime failure.